The category search row's view-holder factory inflates its layout and looks up its child views through bare integer resource IDs. These numbers carry no meaning to a reader, and they silently break whenever resource IDs are renumbered. The factory should reference the layout and child views by their generated resource names, so the code stays readable and keeps pointing at the right views across builds.

Right now CategoryItemViewHolderFactory calls inflateLayout with a raw integer for the layout. It then runs the usual nested ViewBindings.findChildViewById chain over three more raw integers, for the LinearLayout container, the ImageView icon and the TextView keyword. Before each lookup it records the current integer in the local id, so a missing child can be reported. Literal IDs are brittle: aapt can assign different values as resources change, and then the inflate or a lookup quietly targets the wrong view or returns null. I'll import the app's R class and replace each literal with its R.layout or R.id constant. The same cleanup is going through the other adapters and view-holder factories in the app.

The mapping has to be exact. I'm assigning R.layout.core_default_doctor_view to the layout and R.id.container, R.id.core_image_view and R.id.keyword to the children, in the same order. I also have to update the tracked id alongside each lookup, so the error still names the right missing view. Behaviour should otherwise stay the same: the null checks, the FrameLayout root cast and the TypedRootBinding construction all stay as they are. A useful test inflates the row and asserts that the binding gets non-null container, icon and keyword views.